The widget-note style picker no longer builds. The background adapter's click listener, the colour-widget model and the note preview adapter now expose a different Kotlin API, and this screen still uses the old one. The screen should compile again and behave as it did. Picking a background, or skipping, opens the widget note editor. Skipping still gives a white background with no image. The preview keeps reloading until the widget note has been updated. Users should see no change in behaviour.

Three call sites on this screen break against the updated classes. The anonymous WidgetNoteBackgroundAdapter.OnItemClickListener overrides onClick with a non-null BackgroundWidgetItem, but the interface now declares the item nullable. ColorWidget is built with a bgColor argument, which the model no longer has; elsewhere the model is read through startColor and endColor. NoteItemAdapter is given its OnCreateSnapshot listener through setSnapshotListener, while the adapter now takes it as a property assignment.

The fix is to match each new signature rather than add wrappers. Making onClick take BackgroundWidgetItem? fits what gotoCustomWidget already expects, since it reads item?.bgImage and the skip path passes null on purpose. A wrapper that narrows to non-null would break skip. For ColorWidget, "#ffffff" moves to startColor so the skip case still produces a white background. I assume the other colour fields keep their defaults, but that needs a look in the model. The listener becomes a plain assignment to snapshotListener, and the object body stays the same. The 500 ms wait and the re-call to getWidgetNote until Constants.updateWidgetNote is true are not part of this task. The retry has no upper bound, and that may deserve its own follow-up.

The other edited callers show the same kind of migration: currentBg, isSelected, getColorButton and the renamed showWatchVideo arguments. So any further callers of these APIs probably need the same treatment. Tests should confirm two things. First, the skip path builds a ColorWidget with startColor "#ffffff" and a null bgImage. Second, selecting a real background carries its bgImage through to WidgetNoteActivity.